Every web service implementation builds its SOAP faults by hand with the same three lines: create the fault info bean, set its message, wrap it in the generated exception. That copy is repeated across many services. I want faults built one consistent way from a single place, so that a change to how faults are formed only has to be made once.

In IntegrationRulesWSImpl, erro creates an Exception info bean, sets its message and returns a new Exception_Exception(message, info) with no cause. fault does the same with PersistenceException and passes the cause through. Every other *WSImpl has its own copy of this pattern, and each copy names its own package's generated types. That is why I can't just move one concrete helper into a shared class. Instead I'll add a generic WSBeans.fault(Class, message, cause). It finds the wsimport-style constructor that takes (String, info, Throwable), creates the info bean from the middle parameter's type, calls setMessage on it, and builds the exception. Reflection problems surface as IllegalStateException.

There is one edge case. erro never passed a cause, so it goes through the three-argument constructor with null. The result should be the same, but I'd check that. This file also needs the WSBeans import. A test should pin down that the returned fault carries the message both on the exception and on its fault info, and carries the given cause, null included.